The clan storage API uses method names that say the opposite of what the methods do. Looking up a player's clan is called a "count", recording a kill is called "mark deleted", and recording a death is called "notify clan". Combat and menu code built on these names is hard to read and easy to get wrong. The names should describe what each call actually does, with no change in behaviour.

In CombatListener, when a player kills a player, the code calls countByName for both names and compares the results. In practice that call returns the player's clan id, with -1 meaning no clan. If the clans differ, or the victim has no clan, it calls markDeleted on the killer and notifyClan on the victim. Those calls really add a kill and a death. When the killer is not a player, a player victim only gets notifyClan. The damage handler uses matchesPair to cancel friendly fire between clanmates. None of these names fits what the call does.

I am renaming across the ClanDb interface and DatabaseConnector rather than adding comments, because the wrong names spread to every caller, AnvilMenu included. In this listener the calls become getPlayerClanId, addKill, addDeath and inSameClan. The logic and the -1 check stay as they are. Other callers of the old names still need a look. Tests should confirm four things: a kill across clans adds one kill and one death, a kill between clanmates adds neither, a victim killed by a non-player still gets a death, and damage between clanmates is cancelled with clanDamageMsg.